The class in app.holder that builds a static-content stream from a context, a LocalizedAttachmentFinder and a CouchbaseWrapper is called TypedHolder. The name says nothing about what it does. Callers already store it in a field named getStaticContentStreamUseCase, so the type name and the role no longer match, and readers of the injection code have to guess. The type should be named for its purpose, and every construction site, in both the Java factory and the Kotlin activity injector, should use that name. Behaviour must not change.

Today DataSourceFactory builds a TypedHolder in two branches. One is the component-injector branch, which gets its context from CoreProvidersModule.provideApplication and its attachment finder from the argument provider. The other is the default activity branch. Each branch wraps the holder in a TaggedHolder together with the flags. ActivityInjector also builds a TypedHolder and assigns it to staticContentWebViewActivityTarget.getStaticContentStreamUseCase. In short, ActivityInjector already treats this object as a "get static content stream" use case. The class name and the factory's local variable names lag behind, and that is why the code is confusing.

I'll rename the type to GetStaticContentStreamUseCase and keep it in the same app.holder package. That leaves the constructor signature (context, attachment finder, couchbase wrapper) and the construction order untouched. I could also rename the local variables typedHolder and activityTypedHolder, but I'll leave them for now to keep this a pure type rename. The factory comment that says where a null context would otherwise fail names the class, so it has to follow the new name. The AppUtils.checkProvidesNotNull guard before construction stays where it is, so the failure point for a missing context stays the same. In ActivityInjector, the comment about a NullPointerException leaving the remaining fields unset still describes behaviour correctly.

Beyond these two files, I still need to search for other references to TypedHolder. Likely places are other injectors, TaggedHolder's field or parameter type, tests, and keep rules, and all of them need the same rename. No test has to change its assertions. Existing tests should compile against the new name and show that TaggedHolder still receives the flags and a stream use case built from the same three dependencies.